When the same object appears as audio cards in more than one container, tapping play on one makes every card for that object show the stop icon and react as the current media. Playback fetched by object id should be tied to the card's container, so only the tapped card shows as playing.

Today the fetch task in MediaDataFetcher always sets the fetched MediaDataObject's id to the object id it was asked for. SmallPageOriView builds the card's media id from containerId and the object id through getMediaId. Because fetched audio plays under the bare object id, the view also checks isCurrentMedia against the bare object id, both for the play/pause tap and for the icon. That fallback is what matches the same object in every container.

Dropping the fallback alone would break fetched audio, since it would never match the container-scoped id. So I give the fetcher an optional media id that the task uses when it is set, falling back to the object id otherwise. Then the view passes the container-scoped id before starting the fetch and checks only that id. Other callers that never set it keep their current behaviour. A test should show that a fetch started from one container makes only that container's card current, and that the same object in a different container stays on the play icon.